The backend address is hard-coded in the banking REST client, once as the adapter endpoint and again in full for the remote logging call. That makes it impossible to run the app or its tests against a staging or local mock backend without editing source, and the two copies can drift apart. I want one configurable base address. A run should be able to set it with the system property `bankingapp.baseUrl`, and a test should be able to set it directly. When nothing is set, the current production address stays the default. The client also has to compile against the current project names again.

Right now `BankingRestClient` builds every `RestAdapter` with a literal endpoint string. `LoggingInterceptor` rewrites the logging request to a second literal that repeats that endpoint with `/logging` on the end. Nothing outside the object can change either one, and a test has no way to point the client at a fake server. The same file also refers to names that probably no longer match the rest of the project: the `R` import from the maps package, `isLoggingEnabled` read as a property, `App.ownerStore` and `ConnectionState.isConnected`. I'll change these to the app's own `R`, `isLoggingEnabled()`, `App.CONTEXT` and `ConnectionState.connected`. Those declarations still need a look to confirm the forms match.

I'll add a single mutable `baseUrl` on the object. It starts from `System.getProperty("bankingapp.baseUrl")` and falls back to the existing production address. The endpoint and the logging URL both derive from it. I prefer this to passing the URL into `createRestAdapter` as a parameter, because every caller would then have to thread it through. A `var` keeps the existing call sites unchanged and still lets a test overwrite the value before it builds an adapter.

There are some edge cases. The property is read once, when the object initializes, so setting it later in the same process has no effect unless someone assigns `baseUrl`. The endpoint is captured when an adapter is built, so adapters that already exist keep the old address. The logging interceptor, by contrast, reads `baseUrl` on each request and picks up a change at once. That difference is acceptable, but I'll document that the value applies to adapters created afterwards. A value with a trailing slash would produce a double slash before `logging`. I won't normalize it for now, and the doc comment should make the expected form clear.

A test should pin down three things. First, with the property absent the default equals the current production address. Second, an adapter built after `baseUrl` is assigned sends requests under that address. Third, the logging interceptor posts to the new base followed by `/logging`. Each test should restore the original value afterwards so it does not leak into other tests.